When the alarm plays more than once, the music volume it restores afterwards is always the level from before the very first play. Any volume change the user makes between alarms is lost. Each alarm should return the music stream to the level it had just before that alarm.

In AlarmPlayer, the play path stores the music stream level in savedVolume only while it is -1. Both restore paths put that value back with setStreamVolume but leave it in place: one is the fallback on the error path, the other runs when playback finishes or stops before player.reset(). So savedVolume is captured once and never cleared, and every later play skips the capture. Each alarm then restores the stale first level. The existing comment even says so.

The fix is to set savedVolume back to -1 right after each restore, in both places. Then the next play captures a fresh level. I keep the -1 guard on capture, because it stops a second play that begins before the first restore from overwriting the true original with the alarm volume. I also keep the -1 check on the error path. I need to look at whether the stop path can run when nothing was saved. A test should play, restore, change the volume, play again, and check that the second level comes back. It should also check that overlapping plays restore the pre-first level.